The fanfic tests cover a writer making a work and adding episodes, but nothing checks deleting a work. When a writer confirms removal in the work-remove dialog, the work should be gone on the server and the dialog should close. This should hold even when the server answers the delete with no data. Without a test, a regression here could leave the dialog open or the work undeleted.

The test class already drives the make-a-work flow through the activity driver and checks server state with CommunityFanficTestSupport.onServer. It has no coverage of removal. I want one end-to-end test that signs a user in with AccountTestSupport.signIn, seeds a work on the fake server through FanficApi.addWork with the user's idx, and then launches DialogWorkRemove directly with an Intent. The dialog is an activity, so launching it with the extras "fanfic_idx" (the work idx as a string) and "title" is simpler than navigating the mypage UI to reach it. That keeps the test focused on the delete behaviour.

The important edge case is that the delete call returns no data. A handler that expects a body could treat that as failure and leave the dialog open. The test should pin this down. After clicking tv_dialog_work_remove_ok, it waits until the dialog activity reports isFinishing, then asserts on the server that work.deleted is true. Whether the dialog already treats an empty response as success still needs a check; if it does not, its handling needs fixing. The only edits to the test file are imports for AccountTestSupport and DialogWorkRemove and the new test method.